In K12BoardHelper, the Boolean parameter of the send and share result callbacks is named `mode`, but it actually says whether the board was sent or shared. The name misleads readers of the success/failure branch. The parameters should be renamed to say what they mean, with no change in behaviour.

In K12BoardHelper, two anonymous callbacks cast their result object to Boolean and pass it on to onSendResult and onShareResult. In both methods the parameter is called `mode`. In onSendResult it picks between onBoardSendSuccess and the failure branch, so it is plainly a success flag. In onShareResult it is only logged, after EVENT_SHARE_BOARD_SUCCESS has been posted. I am renaming them to `sent` and `shared`, which matches the cleanup happening in GroupUtils, where opaque names become `members`.

This is a rename of locals only. The method signatures keep the same type and the same name, and the callers pass arguments by position, so nothing outside these methods needs to change. I am leaving the log text "shareToBoard success mode = " exactly as it is, in case anything greps for it. Only the variable it appends changes. The (Boolean) cast and the auto-unboxing in `if (sent)` behave as before, including a null result, so there is nothing new to test beyond making sure it compiles.